Restarting VMv1 leaves each earlier "vmv1autoresp" thread running, so threads pile up over repeated start/stop cycles. Also, a progress callback that arrives before onStart has set up the auto-response handler can crash on a null handler. Each start should end up with only one auto-response thread, and early callbacks should not crash.

Right now onStart creates a new HandlerThread named "vmv1autoresp" every time and overwrites the field. The old comment says the thread is torn down only by a non-forced stop, so after a forced stop the earlier thread probably keeps its looper alive with nothing left to reach it. The fix is to quit the existing thread in onStart before replacing it. Putting the cleanup there covers every path, whichever kind of stop came first. Changing the forced stop path instead would mean checking every stop variant. Quitting a thread that was already quit should be harmless, but I still want to confirm how the stop path sets the field.

The progress callback calls autoReponseHandler.obtainMessage with no check. A native callback that fires before onStart, or while the field is being reassigned, would dereference null. So I read the field into a local once and only send the 1987 message if that local is non-null. It still returns early either way. A test should check that repeated starts leave exactly one live "vmv1autoresp" thread, and that a stalled-progress callback with no handler returns without throwing.